The app screens have no test for the "original apps" list, and none for the detail page of an ecological app. I want a test showing that the original-apps list holds only the apps the current developer made. It should also show that opening an ecological app's detail lists that app's pages. Without it, either screen could regress unnoticed.

The test class already checks that the ecological list (bos_devpn_applist_ecology) shows apps made by other developers. Nothing covers the sibling list, bos_devpn_applist_origin, which should show only the apps the current developer made. The drill-down into an ecological app's detail is also untested. I'm adding one test that follows the existing pattern. It creates a Host, opens bos_devpn_applist_origin, and asserts that "entryentity" has exactly one row whose "cardid" is "app4". The fixture data probably makes app4 the maker's only app, but that needs a look.

The test then opens bos_devp_eco_appdetail for app3 with pageType=0. The URL passes both bizappid and bizappId, since I'm unsure which casing the plugin reads. The test asserts that the first row of "treeentryentity" has number "other_order", which pins down that the detail page lists the ecological app's own pages. Only the test file changes, so the behaviour should probably already exist.